The Me screen no longer builds against the project's current shared helpers. The confirmation dialog builder, the language-string utility and the URL configuration have been reworked, and this fragment still uses the old names. Make it build again without changing behaviour. The language-change prompt and the new-version prompt must show the same texts, and their confirm and cancel choices must do what they do today. The service agreement row and the privacy clause row must open the right pages. Users should see no difference, and the app should build cleanly.

Two prompts are built with `CommTextDialog.Builder`. When `getTitleEvent` fires, a user who is not a visitor and has `deviceCount > 0` is asked whether to update the cloud devices. Confirm dismisses the dialog and calls `mPresenter.changeLanguage(s, 1)`. Cancel dismisses it, posts `s` on `LiveEvent.INSTANCE.getMessageEvent()`, and calls `changeLanguage(s, 0)`. Any other user gets the message posted directly. `showVersion` builds a second dialog whose two buttons only dismiss. Both dialogs are shown with `show(getActivity())`, and the language prompt's strings come from `LocalUtils.instance`. Two menu rows open `WebViewActivity` with `UrlConfig.SERVICE_AGREEMENT_URL` and `UrlConfig.PRIVACY_POLICY_URL`.

The cause is not a logic fault in the fragment. It still calls APIs by names they no longer have. The builder now names its parts content, yes and no: `setContentText`, `setYesText`, `setNoText`, `setYesListener`, `setNoListener`. Showing goes through `showIfActive`. `LocalUtils` is reached through `INSTANCE`, as callers such as `NodeAdapter` and `CheckNetworkActivity` are being moved to in the same sweep. That form suggests a Kotlin object. `UrlConfig` has `userTermsUrl` and `privacyTermsUrl` in place of the two upper-case constants.

I could add deprecated aliases with the old names to the builder and to `UrlConfig` instead. That would keep two names for every call, and the rest of the sweep renames call sites directly, so I follow it here. The mapping is one to one: content becomes content text, confirm becomes yes, cancel becomes no. The lambda bodies stay exactly as they are. That keeps `changeLanguage` getting 1 on yes and 0 on no, and keeps the message post ahead of the 0 call.

`showIfActive` probably declines to show the dialog when the activity is finishing or gone. I still need to read it to be sure. That matters because `getActivity()` can return null when a live event fires during teardown. If the dialog is skipped, neither listener runs. Neither `changeLanguage` call happens and no message is posted for that event. I accept that, since no user is present to choose. I also need to confirm that `userTermsUrl` and `privacyTermsUrl` hold the same pages as the old constants, and that they are readable from Java as static fields rather than through getters.

`commTextDialog.dismissSelf()` in the language prompt and `dialog.dismiss()` in the version prompt stay as they are. I still need to check that `dismissSelf` exists on the reworked dialog. The login check through `UserManager` is untouched. The other `LocalUtils.instance` uses in this fragment, if any remain, need the same switch, or the file still will not compile.

A test should pin down each path through the language prompt. A logged-in user with at least one device sees the prompt. Yes calls `changeLanguage(s, 1)` without posting the message. No posts `s` and then calls `changeLanguage(s, 0)`. A visitor, or a user with zero devices, gets the message posted at once. For the menu, tapping the service agreement and privacy clause rows should start `WebViewActivity` with the new `UrlConfig` values. The version dialog should dismiss on either button.